The API client logs every request and response in full, including headers and bodies, and it does so in every build. Release builds should not write that traffic to the device log. Debug builds should keep the detailed logging because developers need it.

Right now the Retrofit client for the backend gets its OkHttpClient from a builder that always adds an HttpLoggingInterceptor at Level.BODY. So the full headers and bodies of every call go to the log no matter how the app was built. Nothing in the setup depends on the build type. That is the cause. I want full logging in debug builds and nothing in release builds.

The project already has an isDebugBuild helper in the utils package, so I'll import it. I'll choose the interceptor level from it: BODY when it is true, NONE otherwise. I'll keep the interceptor registered and only change its level, because that keeps the builder chain the same. At NONE it does no work, so dropping it entirely in release isn't needed. The comment above it needs rewording to match. The helper probably reads BuildConfig, but I should confirm it reports release correctly, including for minified variants. A test should check that the level is NONE in a release configuration and BODY in a debug one.